The generated XMLBeans Factory methods on types like DatoNPType use single-letter parameter names: `o` for newValue and `s` for the String parse overloads. In IDE hints and generated docs these tell a caller nothing, and a bare "s" is easy to mistake for a file path or a plain value. They should read clearly and match across all the generated types.

Right now DatoNPType.Factory.newValue takes `final Object o` and hands it straight to DatoNPType.type.newValue. Both String overloads of parse take `final String s` and pass it to XmlBeans.getContextTypeLoader().parse with DatoNPType.type and either null or the given xmlOptions. The behaviour is fine. The problem is the names. The String parse overloads actually receive XML text, so I'm renaming that parameter to `xmlAsString`, and `o` becomes `obj`. The calls, the casts and the null-versus-options handling all stay exactly as they are, and the other overloads, such as parse(File), already use descriptive names.

Java parameter names are not part of a method's signature, so existing callers keep compiling and binary compatibility holds. That means no deprecation or overload shims are needed. The same rename goes into the sibling Dato*Type factories so the API reads the same across them, and the setter parameters on types like CompNegArt5Art6Type move to camelCase as well. No behaviour changes, so no new test is needed. The existing parse and newValue tests should still pass.